The loading screen's pulsing animation keeps its infinite transition in a variable named `inf`. That name is cryptic, and readers could take it for "infinity" or "info". Give it a descriptive name so the pulse logic reads clearly and stays easy to maintain. Behaviour must not change.

In `LoadingScreen`, `rememberInfiniteTransition(label = "pulse")` goes into a local called `inf`, and `scale` is derived from it through `animateFloat`. The scale reverses between 0.85 and 1.15 with an 800 ms tween each way. The comment above the transition explains its lifetime, but the name `inf` says little on its own. I'm renaming it to `infiniteTransition`, which matches the API that creates it and makes the `animateFloat` call read naturally. A shorter name like `pulse` would repeat the label, but it hides the fact that this is a transition object. I'm keeping the type-based name.

This is a pure local rename. The label string, initial and target values, easing, repeat mode and the "scale" label all stay as they are, so the animation behaves identically. I'll still check the rest of the function for any other uses of `inf` and rename them too so it compiles. No new test is needed. An existing UI or screenshot test of the loading screen should pass unchanged.